Across the codebase, RxJava types are written with full package paths at every use. Examples are `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This makes field declarations and request chains long and noisy. We want these references to read as short names, consistently in every class that calls the API. Behaviour must not change.

In BankAccountDialog, the `disposable` field is typed with the fully qualified `io.reactivex.disposables.Disposable`. The `postInternationalRefund` chain in the submit path also spells out `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()` inline. The same pattern repeats in the presenters and fragments that call RetrofitService. I plan to import `AndroidSchedulers`, `Disposable` and `Schedulers` at the top of each file and use the short names. That matches how the rest of the imports are already written. A typealias or a shared helper for the scheduler pair would also shorten the chains. But it would add a new abstraction, and that is more than a readability cleanup needs.

The change is purely about resolution. The `observeOn`/`subscribeOn` order, the subscribe callbacks and the dispose handling all stay exactly as they are. The one thing to check in each file is that no other import or local declaration already uses the names `Disposable` or `Schedulers`, which could cause ambiguity. Other classes with the same inline pattern still need a look so the style ends up consistent. No new test is needed. A successful compile plus the existing behaviour shows nothing changed.